SessionManager can only be used from inside its own module, so code elsewhere in the app cannot create or reach the session handling it needs. It also relies on a view-model locator helper that is being retired. SessionManager should be usable across modules and should no longer depend on that locator.

SessionManager is declared internal, which hides it from every other module. Its viewModelLocator property is built as ViewModelLocator(context, 1), and I want to stop depending on that auth2 locator. The wanted behaviour is a public SessionManager whose helper comes from the braze suppliers package. I drop the internal modifier rather than adding a public wrapper or factory, because a wrapper would only forward the same constructor (context, SessionApiProvider). I swap ViewModelLocator for ContextSupplier and keep the same arguments, context and 1. The property name viewModelLocator stays the same so existing callers still compile.

One thing to check first: the constructor's public types, SessionApiProvider and Context, must themselves be visible outside the module, or the class cannot become public. I also need to confirm that ContextSupplier offers whatever members SessionManager and its callers currently use on viewModelLocator. The ViewModelLocator import goes away, and other call sites should probably move to ContextSupplier as well. A test should construct SessionManager from another module and check that viewModelLocator behaves as it did before.